The app's server address is hard-coded as a full URL string in many places, including the express-company lookup and the outgoing-express submission in AddEMSActivity. Some copies already point at different hosts or include an explicit port. Every API call should take its server base from one shared place, so that moving the backend means editing a single value.

Right now AddEMSActivity builds two requests from literal URLs. One goes to express/findAllExpressCompany.htm through ZRequestCreator.creatorGet, and the other to express/addExpressOutInfoForApp.htm through creatorPost. Each literal repeats the host and the zhxq_api path. The same literal appears across services, activities, an adapter and a fragment, and the copies already disagree. A couple point at a different host, and one adds ":80". The fix is to keep only the endpoint path at each call site and put a shared prefix in front of it.

BLConstant already holds shared values such as countPerPages, so I add httpPrefix there instead of creating a new config class. I need to check how httpPrefix ends. Call sites append paths like "express/...", so the prefix must end with "zhxq_api/", or every URL comes out malformed. This activity needs the BLConstant import. The query parameters and sign handling stay as they are. A test should check that both requests resolve to the same full URLs as before.